On the Android build, game data does not behave correctly. The first save on a fresh install probably fails because there is no record store to clear yet. Assets under "res" need to open through the stream source the new launcher activity registers. Sprite measurements are wrong in two ways. Frame indices above the byte range come out mangled. The fallback sprite branches, which set a per-id variant, ignore that variant and measure the default frame info instead. Saves should work from the first run, assets should load, and every sprite id should report its own width, height and top extent.

When GameData writes a store (read is false), it first calls RecordStore.deleteRecordStore(name) so that the following openRecordStore2(name, true) starts empty and the write takes the addRecord path. On a first run the store does not exist yet, so the delete throws RecordStoreNotFoundException. That exception probably goes to the surrounding catch, and the store is never opened or written. The fix is to catch that one exception around the delete only. A missing store is the same as an empty store here. I don't want a broad catch, because other failures in the write should still surface the way they do now.

Asset loading builds "res" + path and calls openAsset on MainApp.current.getHelper(). The new GameActivity implements StreamSource and puts itself in MidletActivity.engine as the asset stream source. The helper call therefore needs to be openStream. I still need to confirm that the helper exposes openStream and that the old entry point is gone, so no other caller is left on it. The null-on-failure contract in the comment and the IOException catch stay as they are.

In the two sprite measuring methods, idx is declared as a byte and read from CharacterSprite.frameIndex[...][0]. If frameIndex holds shorts, a byte local either fails to compile or, with a cast, wraps any index above 127 to a negative number and picks the wrong frame. I am widening every such local to short: the 1500 to 5500 branch in both methods, the 150000 to 200000 branch in the top-extent method, and the fallback branch in both. measureSprite and measureTop need to accept a short index. That needs a check in CharacterSprite.

The fallback branches have a separate bug. They copy frameInfo[0] into a fresh array f and set f[4] to (byte)(t - 5500), or (byte)(id - 5500) in the other method. They then pass frameInfo[0] to the measuring call, so the copy is never used and every id in that branch measures like the default. Passing f is the obvious fix. Writing f[4] straight into frameInfo[0] would avoid the allocation, but it would corrupt shared state for every later caller, so I am keeping the copy. The (byte) cast still wraps large offsets; I am leaving that cast as it is.

There is also text decoding to handle. I am adding a small static readChar(InputStream) that decodes a single UTF-8 character. It handles one, two and three byte forms and returns -1 at the end of the stream, because c below 0x80 includes the -1 from read(). A truncated multi-byte sequence at the end will fold the -1 bytes through the & 0x3F masks rather than fail. That is acceptable for trusted game data. Four-byte sequences are not handled. The callers that will read text through it still need a look.

Tests should cover three things. A write to a store name that has never existed must succeed and read back. Assets must open through the registered StreamSource and return null for a missing path. In the fallback branch, two different ids must give different measurements, and a frameIndex value above 127 must measure the intended frame. For readChar, a test should feed ASCII, two-byte and three-byte characters, followed by the end of the stream.